The project bundle screen, like its sibling tabs for courses, teachers, question banks and the bundle preview, switches between loading, failed, empty and content states through a class whose method names (f, h, e, g, d, j) say nothing about what they do. That makes the state handling hard to read and easy to get wrong. The screens should use a clearly named loading-state API, and the on-screen behaviour for each state should stay as it is today.

In onCreateView, ProjectBundleFragment inflates its layout and wraps it with b.f().j(baseView). The fragment's root view is whatever d() returns on the resulting b.c_2. In the observer callbacks, onError calls f(), onLoading calls h(), an empty result calls e(), and a non-empty result calls g() and then sets the adapter data. The meaning of each letter comes only from where it is called, and that is unclear. I am replacing the holder with Gloading.Holder, obtained through Gloading.getDefault().wrap(baseView), and returning getWrapper() as the root. The callbacks map to showLoadFailed, showLoading, showEmpty and showLoadSuccess.

I could keep the old class and hide it behind a small helper with readable names. That would leave two layers to maintain, so I am calling the named library directly. This only works if a default Gloading adapter is set up before any fragment creates its view. That is probably done at application start, but it still needs a look. The course, teacher, question bank and bundle guidance fragments need the same swap, so every screen uses one API. The branch behaviour must not change. An empty result shows the empty state and leaves the previous adapter data in place, and only a non-empty result replaces it. Tests should check each callback against its matching state, that the wrapper becomes the fragment's root view, and that an empty result does not clear the adapter.